The sensor screens need test coverage, and the current test helpers fall short. The plumb-line test has to check which side of the screen the tilt reading appears on, not only that its text was drawn. The menu tests need the Menu key to reach the activity the way a real key press would. While writing these tests, I also want the camera dialog's wrong title and the stale tilt value fixed.

The shared test base records what a view draws by subclassing Canvas. Its drawText override only appends each string to a single StringBuilder, so a test can assert that a text appears but not where it appears. The plumb-line check needs that position: at about +30 degrees the "30.0" label should sit right of x 427, and at −30 degrees to its left. So I keep each drawn string and its x in parallel lists. I also add a lookup that returns the x of the first text starting with a given prefix. A prefix match is used because the label carries the degree suffix, and possibly more after it. If nothing matches, the lookup throws an AssertionError that includes the full collected text, so a failure shows what was actually drawn.

The key helper calls activity.dispatchKeyEvent directly, which skips the window's routing. I send both the down and the up through the decor view instead, so the Menu-key test takes the same path a real key does. I'm assuming Robolectric forwards that to the activity, and I still need to confirm it.

The new tests also check for some real bugs, which I'm fixing. The camera dialog used Yes as its title instead of Info. The level code passed the old angle to setDegree before updating lastAngle. The ruler line gave degrees to Math.tan without converting them to radians.